The dynamic detail screen's view model reads like a puzzle. Its calls to the login helper, toasts, the pull-to-refresh layout and the event bus go through short, meaningless names: `LoginHelper.test`, `ToastUtils.W`, `smartRefresh.v().U()`, `j0()`. EventBus and Subscribe are also imported from a local package instead of the greenrobot library. No one can tell at a glance what a tap or a network result actually does, and the same cleanup is happening in sibling screens. I want this file to use the real, descriptive library APIs with unchanged behaviour, so it is readable and consistent with the rest of the app.

Right now the view model reaches its collaborators through names that say nothing about what they do. Every click branch that needs a logged-in user checks `LoginHelper.isLogin()` and, when that fails, calls `LoginHelper.test(context)`. That name does not tell a reader it opens the login flow. Toasts go through `ToastUtils.W`. The refresh layout is stopped with `v()?.U()` and restarted with `j0()`. `EventBus` and `Subscribe` come from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The comments have to explain what each call means, which is a sign the names are wrong.

The behaviour I want to keep is specific. Logged-out taps on reply, comment, share, collect, like and concern start login instead of acting. `error_login` starts login and then calls `finish()`. A successful delete shows "删除成功", posts `DeleteWorkEvent` with the post id, then finishes. Both the success and failure paths of the comment load end the refresh and load-more indicators. A `LoginEvent` of type 2 triggers a refresh. None of that logic should move. Only the calls it goes through should change.

I am going straight to the library APIs rather than keeping thin aliases under clearer names. For toasts that means Blankj's `ToastUtils.showShort`. For the refresh layout it means `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. For the bus it means greenrobot's `EventBus.getDefault()` and `@Subscribe`. A second layer of wrappers would just be one more thing to keep in sync. The other screens being converted use the same library names, so matching them keeps the codebase uniform. For login I expect `LoginHelper` to offer `toLogin`, since the video comment window calls `LoginHelper.toLogin(context)` too. I still need to confirm it exists and does what `test` did.

A few details need care. The refresh chain `smartRefresh?.finishRefresh()?.finishLoadMore()` works only because `finishRefresh` returns the layout. The safe calls keep a null `smartRefresh` harmless, as before. The event bus matters most. `DeleteWorkEvent` and the `LoginEvent` subscription only reach their targets if this class posts to, subscribes on and is registered with the same bus as the lists and login code. Moving only some files to greenrobot's default instance would quietly break delivery. So I need to check where this view model registers. I also want to know whether the `unnamed.EventBus` type was simply greenrobot's bus under another name. Probably it was, given `ThreadMode` already comes from greenrobot, but that needs a look.

Other call sites have to move together. The closely named `DynamicDetailsViewModel`, `RecommendFragment` and `VideoCommentWindow` use the same helpers. Any remaining users of `unnamed.EventBus`, `Subscribe` or the short refresh-layout methods elsewhere need the same treatment. Once they are all converted, the local aliases can go. I would search the project for those imports and for `LoginHelper.test` before calling it done.

Tests should pin down what the renaming must not change. A logged-out tap on each guarded view starts login and does nothing else. `error_login` both starts login and finishes. A delete that returns code "0" posts `DeleteWorkEvent` carrying the post's id before finishing, and any other code toasts the server message. The refresh and load-more indicators end on success, on a non-"0" code and on failure. A `LoginEvent` of type 2 calls `autoRefresh` and any other type leaves the layout alone.